The database setup calls Room through short names that do not match Room's public builder or callback API, so the code does not compile against the real library. It should use Room's real API and keep the same behavior for the "fp-db" database.

Right now `buildDatabase` calls `Room.a` and subclasses `RoomDatabase.b_2`. It overrides `a` and `b`, both taking `androidx.j.a.c_2`, and then chains `.b()` and `.c()`. These names are unclear, and none of them resolve against Room or the sqlite support library. My mapping is `databaseBuilder`, `Callback`, `onCreate` and `onOpen` with `SupportSQLiteDatabase`, then `build`. The `.b()` call is probably `fallbackToDestructiveMigration`, since it sits between adding the callback and building. I'd confirm that against the Room version we use before settling on it.

Both overrides only call super. I could drop the callback entirely, but I'll keep it as a straight rename to preserve the structure and any hook points. The same renaming is needed in the Retrofit callbacks, the Glide calls and the gRPC descriptors. A test should check that the singleton builds and opens. It should also check that a schema version bump with no migration recreates the database instead of throwing.